The question model reuses generic field names that have nothing to do with what they hold. The correct answer sits in "status", the explanation in "hint", the passage id in "index", the image key in "explanation", the row id in "level", and the user's selected option in "points". Anyone reading the card adapter, the exam screen or the repository has to keep that mapping in their head, and comments exist only to decode it. The accessors should be named after what they hold. The on-screen behaviour must stay exactly the same.

In the card adapter, getStatus() is treated as a 1-based choice number. When it is at least 1, the code indexes getOptionLabels() and splitChoices() at status minus one. getHint() supplies the explanation text, shown unless it is "none" or empty. getIndex() decides which position owns a shared passage, tracked through passageIds and passagePositions. getExplanation(), confusingly, is the picture key handed to ImageCache for the "jamb_question_pictures" folder. The repository's own comments admit that columns are mapped by position onto unrelated names. The code works, but every reader has to relearn the mapping, and it is easy to pass getExplanation() where the explanation text is meant.

I'm renaming the accessors on ExamConfig to match the columns they carry: getAnswerIndex, getExplanation (now the real explanation text), getPassageId, getImage, getId, plus getRepresenterId, getQuestionNumber and getSelectedIndex for the remaining fields. Adding aliases beside the old names would be less churn, but then both meanings of getExplanation would exist at once, and that is the most error-prone part. A clean rename forces every caller through the compiler.

Because getExplanation changes meaning instead of disappearing, the compiler won't flag its old callers. Each existing getExplanation/setExplanation use has to be switched to getImage/setImage deliberately, and each getHint use has to become getExplanation. In this adapter that means the picture block and the two explanation blocks. In jamb_cbt_main it affects showExplanation, the explanation TextView, the selection checks that used getPoints, and getAnswerStatuses. In JambRepository, the cursor mapping and the insert bindings need to keep the same column positions. The SELECT * reader is tricky because the image comes from column 7 and the passage id from column 8, so those positions need to carry over exactly. Other places that still use the old names need a look too, since not every caller may be visible from here.

Behaviour must not move. That covers the same bounds on the answer index and the same "none"/empty checks on the explanation. It also covers the same passage-ownership logic keyed on a non-zero passage id, and the same empty-string check for showing the image. The existing round-trip test in JambStudyTest should pair rows by getId instead of getLevel. It should still compare question, choices, answer index, explanation, passage id and image between the by-year and lookup results, which pins down that both repository readers map the columns identically after the rename.